The notification screen's event calendar misbehaves in three ways. Event dots show in the wrong colour, or in none, instead of the intended dark orange. The check for whether an item's date is today always reports "before date", even for today. And with more than one copy of the screen open, events can land on another copy's calendar. Each screen should mark its own calendar correctly.

The calendar view field, compactCalendar, is static. Every NotificationActivity instance shares it, and each onCreate overwrites it, so addEvent writes to whichever view was assigned last. If a second instance exists, or an old one is still live, events end up on the wrong calendar. The static reference probably also keeps a destroyed activity's view reachable. Making the field an ordinary instance field fixes both, and I update the comment to match. Other code that reads NotificationActivity.compactCalendar statically would break, so I need to check for any such use.

In addEvent, the Event gets R.color.orange_dark, which is a resource id, not a colour value. I resolve it with ContextCompat.getColor(this, ...). In the date check, the parsed Date from sdf_new.parse(date_n) is compared with equals against the String dateString, and a Date never equals a String, so it always falls through to "before date". I compare it against the Date variable date instead. That presumes date was parsed at the same day-level precision, which I should confirm. A test should check that a same-day item logs "same date", that an event's colour equals the resolved colour value, and that two instances keep their own calendars.